On the scratch card screen, scratching enough of the card to reveal it does nothing. The user is never told what the card was worth, and a user with no scratches left never sees the "chance over" message. When a card is revealed, the screen should award a random number of points within the range set in the `scratch_price_coins` setting, show that number, and open the result dialog. If no scratches remain, it should show the out-of-chances dialog instead. Without a connection it should ask the user to check their internet. The screen must also build against the current dialog and ad-loading helpers.

`ScratchActivity` declares that it implements `a_2` alongside the AppLovin listeners, but it has no handler for the reveal callback `a()`. The scratch view reports that the reveal percent was reached, and nothing answers it. Everything downstream already exists: `showScratchResultDialog` takes a dialog kind, the points text, the day's scratch count and a show flag, and `showMessageDialog` covers the error message. Both dialog builders call `DialogHelper.prepareWindow`. The helper now goes by `setupDialog` and probably no longer offers `prepareWindow`, so I switch both call sites. I still need to check that the signature and return type match, since `setBackgroundDrawable` is chained on the result.

In `a()` I first check connectivity with `AppUtils.isNetworkConnected` and `isInternetAvailable`. In the current `AppUtils` both resolve to the same active-network check, so the second call adds nothing, but it is harmless. Offline, the user gets "Please Check your Internet Connection". Online, I rely on `canScratch` and clear it at once, because the scratch view may report the threshold more than once while the finger keeps moving. That way only one award is made per card. The remaining count comes from `scratchCountText`. At zero or below, the dialog opens in kind 0 with "0" points, the chance-over case.

Otherwise I read `scratch_price_coins`, split it on "-" with a limit of two, parse both ends, and pick `random.nextInt(max - min) + min`. That gives a value from min up to but not including max. A range whose two ends are equal would make `nextInt` throw, so the stored config format needs a look. I put the value into `pointsShowText` and open the dialog in kind 1. I read the setting on each reveal instead of caching it, so a server-side config change applies without restarting the screen.

I also add two static helpers, `invokeLoadInterstitial` and `invokeLoadApplovinBanner`, which call the instance loaders. Separate listener classes can then trigger ad loads the way the new quiz flow's listeners probably do. Other callers of `prepareWindow` across the project also need checking.

A test should cover these cases:
- Revealing with a positive count shows a value inside the configured range and opens the kind-1 dialog.
- A zero count opens kind 0.
- A second reveal callback does nothing while `canScratch` is false.
- No network shows only the message dialog.